The settings screen still reads and writes the rate-prompt state through the old MyApp config, calling getConfig with getBoolean, getInt, putBoolean and putInt. Other parts of the app, such as the sale receivers and the calendar picker, are moving onto a single preferences store reached through App. Until this screen moves too, the rate prompt's "already rated" flag and show count live in an older path, separate from the rest. The settings screen should use the same shared preferences store, and the back-press rate prompt should behave exactly as it does now.

Today onBackPressed in SettingScene pulls PREF_ALREADY_RATED and PREF_RATE_SHOW_COUNT from MyApp.getInstance().getConfig(). The dialog's onPositive stores the rated flag through putBoolean, and incrementRateShowCount reads the count, adds one and writes it back with putInt. The other receivers and view holders are switching to App.getInstance().getPrefsStore() or a PrefsStore returned by getPreferences. That store's writers are named setBoolean, setInt and setString. Leaving this screen on MyApp would keep a second preferences path alive for these keys.

The fix is a straight swap at each call site. I keep the same key strings and defaults: false for the rated flag and 0 for the count. That way the odd/even show-count logic and the rated short-circuit stay as they are. I use App.getInstance().getPrefsStore() directly, as ReceiverBigSale now does, rather than caching a field. Each call site here touches only one or two values. The increment stays an unlocked read-add-write, which is fine because, as the comment says, it runs only on the UI thread.

One thing still needs a look. Values written by the old config should still be readable under the same keys through PrefsStore. If the two are backed by different storage, existing users would see the prompt again. The MyApp import probably stays, since the file may use MyApp elsewhere, so I check that before removing it. A test should pin down four things. Back presses with counts 0 through 3 exit, prompt, exit, prompt. The positive action sets PREF_ALREADY_RATED to true. After that, back never prompts. Each increment raises PREF_RATE_SHOW_COUNT by exactly one in the shared store.